Wi-Fi-only transfer code checks `QCL_NetworkCheck.getConnectiveType()` against bare numbers: 2 for the connection that allows transfers and 3 for mobile data. Readers can't tell what these mean, and the comments just repeat "type 3". The checks should compare against named connection types, with behaviour unchanged.

Right now, when DownloadService pauses items, it skips any task that is forced to mobile data, that has no network available, or whose `getConnectiveType()` equals 2. Only the remaining items get passed to `pauseItem`. The nearby comment says "non-type-2 network", which explains nothing. The same literal 2 shows up in UploadService, QvideoUploadTask, QvideoDownloadTask and SystemSettingActivity. The literal 3 shows up in ConnectivityChangeBroadcastReceiver, UploadCenter, DownloadCenter and TransferListItemAdapter. I'll compare against `QCL_NetworkCheck.CONNECTIVE_LAN` for 2 and `QCL_NetworkCheck.CONNECTIVE_MOBILE` for 3. Keeping them on the class that returns the value keeps the meaning beside the source. A per-file constant would spread the same numbers around again.

This should be a pure rename. I need to confirm that those constants exist and hold exactly 2 and 3. If they are missing, I have to add them with those values. Otherwise the Wi-Fi-only pause, resume and confirm-dialog logic would change without anyone noticing. A test should pin `CONNECTIVE_LAN == 2` and `CONNECTIVE_MOBILE == 3`. It should also check that DownloadService still pauses only non-forced items when the network is available and the type isn't LAN. The comments that still say "type 3" or "type-2" probably need rewording too.